The permissions serialization code calls android.util.Base64 by its fully qualified name and passes a bare 0 as the flags argument. That hides the intent, unlike nearby code that is moving to named constants. The encoding should read clearly and still produce the same stored data.

Today the method that stores user permissions serializes the set, then calls android.util.Base64.encodeToString with a literal 0 flag. decodePermissions calls android.util.Base64.decode with the same literal. The 0 is the default flag set, but a reader has to know that. I'll switch both calls to the named Base64.DEFAULT constant and use the short class name, matching the named AccountManager error codes and SystemProperties.PROP_VALUE_MAX that replace raw numbers elsewhere.

That needs an import of android.util.Base64 at the top of the file. I still need to check that nothing imports a different Base64 class, such as java.util.Base64, which would clash. DEFAULT is the same value as 0, so the output is unchanged. Values already stored in mDataStorage should keep decoding, and encode and decode must keep using matching flags. A test should round-trip a permissions set through the stored Base64 string and check that decodePermissions returns an equal set. It should also check that bad input still gives an empty set.